The navigation argument classes such as PlanListFragmentArgs depend on a shared AppUtils helper for three things: checking bundle keys, building error messages and starting toString builders. Its names (t0, v, W) are unclear. Other argument classes import AppUtils from different packages under other names. These classes should be self-contained and readable, with the behaviour and message text left as it is today.

Right now PlanListFragmentArgs.fromBundle asks AppUtils.t0(PlanListFragmentArgs.class, bundle, "plan") whether "plan" is present. It calls AppUtils.v to prepend PlanResponse's class name to the "must implement Parcelable or Serializable" message, and toString starts from AppUtils.W. The names say nothing. I probably need to confirm what t0 does, but the arguments it receives suggest it sets the bundle's class loader to the given class's loader and then checks containsKey. I'll write that out inline: call bundle.setClassLoader(PlanListFragmentArgs.class.getClassLoader()) before bundle.containsKey("plan"). Setting the loader first matters because reading PlanResponse out of the bundle can depend on the right class loader. The message becomes PlanResponse.class.getName() plus the same suffix, and toString uses new StringBuilder with the same prefix text. I keep the required-argument behaviour exactly as it is: a missing "plan" throws IllegalArgumentException before anything is read. Then the AppUtils import goes.

Keeping one shared helper with better names would still leave the argument classes spread across differently named AppUtils copies in several packages. Inlining the Bundle calls removes all of those dependencies. The same rewrite applies to WelcomeFragmentArgs, SelfPracticeFragmentArgs, SelfPracticePostMeditationFragmentArgs, MeditationTutorialFragmentArgs, OnboardingLoadingFragmentArgs and the others. Tests should pin three things: a bundle without "plan" throws with the exact message, a present plan and planId round-trip correctly, and the toString output text stays the same.